A single break of soul ore can drop an item and an amount that do not match. For example, it can give two souls, or a count that belongs to a different item. Each break should drop either exactly one soul or one to two of the fallback item (coal), all of the same item, so drops follow the intended rules.

Right now `func_149745_a` returns `ReturnedAmount()`, and that method rolls its own item with a fresh `new Random()` to pick the count. `func_149650_a` then rolls the item again with the host's random. The count and the item come from separate rolls. A break can therefore yield two soul3, or coal sized by a soul roll. `ReturnedStack` has the same split. The fix is to roll the item once and base the amount on it. `ReturnedAmount` should take the item, and the block should remember the item it rolled. The host probably asks for the quantity before the item, so I roll in `func_149745_a`, keep the result in a field, and return it from `func_149650_a`, with a fallback to a fresh roll if nothing is stored yet.

Callers of the no-argument `ReturnedAmount` need a look. The test should break the ore many times through `getDrops` and check two things: every stack in one break is the same item, and a soul break yields exactly one stack.